In the invoices (facturas) screen, loading always bypasses the cached data, even when a cached load is asked for. After a reload, the sort toggle also does nothing useful, because freshly loaded invoices are never sorted again. Loading should respect the cache choice, and toggling order after a reload should sort the new data.

Right now loadFacturas takes a fromCache flag but ignores it and always calls repository.getFacturas(false). The comment says this holds even on pull-to-refresh, so callers asking for a cached load get a network fetch. I'm passing fromCache straight through to the repository. Callers of loadFacturas probably already pass the value they mean, but I still need to check them so pull-to-refresh really asks for a fresh load.

The sort problem comes from toggleOrder. Its first call sorts ascending by issue date and sets ordenado; later calls only reverse the list in place. Once new data arrives through onFacturasLoaded, ordenado is still true, so the next toggle reverses unsorted data. Resetting ordenado to false in onFacturasLoaded, just before showFacturas, makes the next toggle sort again. I prefer this to sorting on every toggle because it keeps the cheap reverse path. I'll update the toggleOrder doc to match. A test should cover two things: after a reload, toggleOrder gives ascending date order, and the fromCache value reaches getFacturas unchanged.